On the WiFi connection screen, the pulsing circle animation that plays while the device connects keeps running forever. It continues after the connecting view is hidden again, after the fragment is destroyed, and it stacks a new copy each time the animation is set up. Separately, when a connection attempt fails, the progress bar keeps its old value, so the next attempt starts partway full. The pulse should stop whenever the connecting view goes away or the screen is torn down, and a failed attempt should leave the progress at zero.

The scale/alpha pulse is built as an AnimatorSet named scaleSet inside the circle-animation setup, which runs on a `context` reference to the fragment. Its child animators use repeat count -1, so they loop until something cancels them. Right now nothing keeps a reference to the set. The existing comment even says the pulse "runs until the views go away". But an infinite ObjectAnimator goes on ticking and holding its target views after they are hidden or detached. resetConnectingView calls connectingLayout.clearAnimation(), and onDestroy clears both handlers, but neither of those touches property animators. clearAnimation only affects view Animations, not ObjectAnimators.

My fix is to hold the running set in a field, circleAnimatorSet. When a new pulse is set up, I cancel any previous set before storing and starting the new one, so repeated setup does not stack animators. I also cancel the set in onDestroy next to the handler cleanup, and in resetConnectingView next to clearAnimation, before connectingLayout is set to GONE. I could instead cancel each child animator, or end() the set. Cancelling the set is simpler, and cancel leaves the views where they are instead of jumping to end values, which doesn't matter since the layout is hidden anyway. The null checks cover the case where the pulse was never started. I'll update the comment to say the pulse runs until the set is cancelled.

For the failure path, onFail already clears `connecting`, resets the connecting view and opens ConnectFailFragment. I'll also set progressBar to 0 there, so a retry doesn't start from the stale value. I should probably check whether the success path or a fresh connect also resets progress. That falls outside this fix, but it is worth a look.

Tests should pin down a few things. After resetConnectingView or onDestroy, the stored set is no longer running. Starting the animation twice leaves only one running set. After onFail, progressBar reads 0. An instrumented test can check isRunning() on the set after each of those calls.